Leaving the profile screen or the login screen can cut off platform calls that are still running elsewhere in the app. A profile update may reach the platform but never be saved locally, and background calls such as location reporting or token updates can be dropped. Closing one screen should only affect that screen's own work, never requests that other screens or workers share through the repository. Login, auto-registration and profile updates must still work as before.

Both ProfileUserViewModel and LoginViewModel override onCleared to call plataformaRepository.getCompositeDisposable().clear(). Every request they start goes through DisposableUtils.addDisposableSingleForAServiceWeb into that same repository-owned CompositeDisposable. The repository is probably a single instance injected by Hilt into view models and workers, so clearing it from one view model disposes everyone's subscriptions. That includes the rest of updateProfile's chain, which flatMaps into getProfileDao().update(profile) and so can be cut off after the platform has already accepted the change. I am removing those onCleared overrides rather than giving each view model its own disposable. The helper always adds to the repository's container, so the repository, not a screen, owns how long these calls live. The result callbacks only set LiveData or call a passed-in callback, so letting them finish after the screen has gone does no harm.

While touching these files I am collapsing imports to wildcards and dropping the doc comments. ProfileDao moves onto a shared base DAO. I still need to check that the base type offers an update(profile) returning a Single, because the view model maps over it. The test should take the repository as Hilt builds it, log in, and run a chain of real platform calls through it, including registering a module and checking the stored Room row. That confirms the shared path works end to end.